Several accessors on the launcher's dependency component have names that say nothing true about what they return. The one that hands back the app settings object is called as if it returned a theme. The one that returns theme settings is named like an analytics client. Others share the problem: a widget-manager name returns the preference factory, a theme-resolver name returns the theme source, and a vague boolean-flag name actually answers whether the quickbar can be edited. Every injector and preview that reads these looks wrong at a glance, which invites mistakes. The accessor names should match what they return.

Right now the preferences injector fills fields with values from LauncherComponent. Fields called prefs, settings, gridSettings, iconPackPrefs and iconPackManager get their value from getAppTheme(), even though that method's declared return type is AppSettings. The color-related fields, colorProvider in QuickbarPreference and colorResolver in ThemeColorPreference, get theirs from getAnalyticsClient(), which returns ThemeSettings. The wiring is correct at the type level. The names are simply misleading. Anyone reading QuickbarPreference's inject method would assume an analytics object is being handed in as a color provider, and that looks like a bug even though it isn't one.

The cause is in the interface. LauncherComponent declares getAppTheme returning AppSettings and getAnalyticsClient returning ThemeSettings. It also declares getWidgetManager returning PreferenceFactory, getThemeResolver returning ThemeSource, and getBooleanFlag returning a Boolean. According to the Dagger implementation's doc comment, that Boolean reports whether the quickbar can be configured, and it always returns TRUE. I could leave the interface alone and add clearer aliases next to the old names. That would keep two names for each object alive, though, and the misleading ones would keep getting used. Renaming in place is the cleaner fix. Each method becomes named after its type or meaning: getAppSettings, getThemeSettings, getPreferenceFactory, getThemeSource, getCanEditQuickbar. Because this is a pure rename, the compiler reports every stale caller.

In this file the change is mechanical. Every call to getAppTheme becomes getAppSettings, and both getAnalyticsClient calls become getThemeSettings. The other assignments stay exactly as they are, for example getIconLoader, getBackupManager, getOnboardingState, getAppDataStore and getPrefsSource. Those names are odd too, but their meaning is less clear to me and I don't want to widen the scope on a guess. Any edge case here would be an accidental swap: a field typed for AppSettings ending up on getThemeSettings, or the reverse. The types differ, so that would fail to compile rather than misbehave quietly.

Outside this file, DaggerLauncherComponent's overrides need the same renames. That includes the internal call inside the view model factory, which builds a ThemeSettings from the theme source. The other injectors and holders also need updating: the items, theme preview, item picker and settings injectors, plus DockPreviewPreference and ThemePreviewPreference. Anything that calls getBooleanFlag has to switch to getCanEditQuickbar. The interface comment warns that unboxing a null Boolean throws, and that behaviour stays the same. Further callers probably exist in files I haven't opened yet, and the build will list them. Reflection or string-based lookups of these method names would not show up in the build, so I still need to search for those.

Tests here should confirm that nothing changed apart from the names. An injection test for each touched class can check that the field ends up holding the same instance the component returns. For example, IconPackPreference.prefs should be the same object as getAppSettings(), and ThemeColorPreference.colorResolver the same object as getThemeSettings(). A check that getCanEditQuickbar still returns true keeps the quickbar behaviour fixed.